PooledHolder keeps its screen rectangle in a field named `options`. The name suggests configuration, not bounds, so code that hit-tests, measures overlap or centres a hint on a holder reads as if it were consulting settings. Callers in the state machine view, the screen view, app setup and the controller tests all touch this field. The name should describe what the rectangle is, with no change in behaviour.

In PooledHolder the `Rect` field `options` is obtained in the init path, released and nulled on recycle, and nulled on reset. StateMachineView uses it in two places. One computes the best overlap of a cell with the left and right targets through `isValid()` and `overlapWith(cell)`. The other derives a centre and half-size from `left`, `right`, `top` and `bottom` and passes them to `positionHint`. ScreenView hit-tests with `contains(x, y)`, and AppBase and ControllerTest place holders with `set(...)`. Every use treats it as a bounding area, so I'm renaming the field to `area`. Keeping the old name and adding an accessor would only hide the confusion, and a plain public field rename keeps the call sites just as direct.

This is purely mechanical. The logic in StateMachineView, its null checks on `leftTarget` and `rightTarget`, and the arithmetic all stay the same. Because the field is public, every reference has to move in the same step or the build breaks. I'll search the project for any remaining `.options` on PooledHolder, which probably includes other subclasses or tests. The existing controller test, where presses on two adjacent areas must hit the right holder, is enough to confirm nothing changed. No new test is needed beyond compiling cleanly.